GridPlane is out of step with the rest of the 3D objects package. It still derives from the old mesh base class, builds its faces through the old indexing helper, and reads texture coordinates through the old accessor. Other objects have already moved to the common scene-object base. Because of this, GridPlane cannot serve as the textured sprite inside TextObject3D, and it cannot be the base of a full-screen ripple-water plane. GridPlane should work with the current object model, with its geometry, UV flipping and texture-atlas positioning unchanged.

Today GridPlane extends Mesh3d. Its face loop walks each grid cell for x from 1 to segsW and calls MeshIndexer.addQuad(this, vidx0 - 1, vidx0, vidx, vidx - 1). flipVerticalUV and setTexturePosition reach the UVs through vertices().uvs(). Around it, TouchDispatcher, Widget3dContainer, SphereMesh and TextObject3D now derive from SceneObject. The quad helper now lives on util.BitmapResourceLoader and takes a SceneObject, and the UV accessor is getUvs(). TextObject3D is switching its sprite to GridPlane, and the new ripple plane subclasses GridPlane, so GridPlane has to sit on the same base.

I'll change the superclass to SceneObject and call BitmapResourceLoader.addQuad with the same four indices in the same order. That helper emits a-b-c and a-c-d, so the winding should match what the old helper produced, though I'll confirm that. The uvs() calls become getUvs() and the arithmetic stays as it is. A thin Mesh3d adapter would leave two parallel hierarchies, and the other classes have already committed to SceneObject, so I won't add one. One edge case: addQuad casts indices to short, which caps how many vertices a grid can index. The ripple grid at 37×65 vertices is well below that cap.

I still need to look for other uses of MeshIndexer or uvs() elsewhere in the project. Tests should pin down four things. A segsW×segsH plane yields 2·segsW·segsH triangles with the expected index triples. flipVerticalUV maps every v to 1 − v. setTexturePosition writes the four corner UVs exactly as before. A GridPlane used as the sprite in TextObject3D still takes a texture.